The card classes (NbaStarCard, NBATeamCard, StarCard, NovelCard, SeriesViewHolder and others) build their sort keys through a string helper named StringUtils2. That name is awkward and says nothing about why a second helper exists. It reads like a leftover next to the baselib util2 package's general string utilities. The card code should use the single, plainly named StringUtils helper from that same package for getParamSeparator and joinIntPair. Card sort keys and click behaviour must stay exactly as they are. One helper name keeps the card layer consistent and easier to maintain.

In NbaStarCard's onClick, each branch asks CardSortManager to re-sort before sending its stats event. The call is requestSort with 3, a key, and 103. The key is currentStar.card_name, then StringUtils2.getParamSeparator(), then StringUtils2.joinIntPair(currentStar.type, currentStar.id). The header and "more" branches guard this with currentStar != null, and so do the news and video branches. The match-info branch also requires non-empty matchRecords. The stats event fires on every click regardless, even when currentStar is null. None of that logic is what I'm after here. What I'm after is the class these calls go through.

The work is a rename of the dependency, from com.uc.searchbox.baselib.util2.StringUtils2 to com.uc.searchbox.baselib.util2.StringUtils. I'll change the import and every qualified call site. Nothing else changes: the key format, the branch guards, the 3 and 103 arguments, and the stats labels all stay. I'm keeping the class-qualified static calls rather than switching to static imports. That keeps these lines matching the same expression in the other card classes and keeps the change a plain substitution.

The same key-building expression is repeated in many places. Other files carry it too: NovelCard, SeriesViewHolder, StarCard and NBATeamCard. One option is to pull it into a shared helper on the card base. That would change structure in a change meant to be a rename, though, so I'll leave the duplication alone. Every file that imports StringUtils2 has to switch in the same pass. Otherwise some classes compile against the old name and some against the new. StarCard is the one file that builds the key into a local before calling requestSort. It sends 101 for detail_layout and 103 elsewhere. Only the helper name changes there too.

The main risk is whether StringUtils already exposes getParamSeparator and joinIntPair, with the same signatures and output. joinIntPair takes two ints here, type and id. If StringUtils lacks those methods, they have to move into it. If it has same-named methods that behave differently, the sort keys would change silently. CardSortManager keys its records on this string, so a change would probably mean stored orderings no longer line up with new clicks. I still need to check StringUtils for both methods and compare their output with StringUtils2's. I also need to decide whether StringUtils2 goes away once nothing references it. I'll search the project for any remaining StringUtils2 imports, including files beyond the card classes I already know about.

There are few edge cases. A null card_name already concatenates as "null" in Java string building, and that stays the same. The behaviour of joinIntPair for negative or zero ids depends on the helper's implementation, so it needs checking rather than assuming. The null guards in onClick are untouched.

For tests, the useful one pins down the key string. For a fixed card_name, type and id, StringUtils.getParamSeparator() plus StringUtils.joinIntPair(type, id) must produce exactly what the StringUtils2 version produced. Ideally the test compares against a literal expected value rather than the other helper, so it survives StringUtils2 being deleted. A click-level check on NbaStarCard would confirm that requestSort gets arguments 3 and 103 with that key whenever currentStar is non-null. For the match-info branch, that also needs matchRecords to be non-empty.